The editor-information fragment misbehaves in several ways. Leaving the page while the chat-request dialog or a pending handler message is alive can leak the dialog or run work after the view is gone. Declining a chat can still let a queued message fire, and accept or decline reports the chat status twice. Entering nickname edit mode can crash when the stored nickname and the field text differ. Any request error loops the task check forever, and uploading a picture crashes if OSS is not ready yet. Each of these should fail gracefully instead.

Several unrelated faults sit in this fragment, so I want to fix each one narrowly. In `onDestroyView` the fragment only logs and resets `NICKNAME_IF_EDITED`. It leaves `mEditorInformationFragmentHandler` with whatever messages are queued and leaves `mSureToChatDialog` showing. A delayed message can then touch a view that no longer exists, and a dialog tied to a dead window leaks. I'll clear the handler with `removeCallbacksAndMessages(null)` and dismiss and null the dialog, guarding both for null because the view can be torn down before either exists.

The dialog's `onCancel` sends status "2", but anything the handler has pending, probably a timeout tied to the request, can still fire after the user has declined. I'll clear the handler first thing in `onCancel`. The two helpers that send the accept and reject text messages also call `sendChatStatus("0")` and `sendChatStatus("2")` themselves. For decline, `onCancel` already reports "2", so the status goes out twice. I'll make those helpers only send the message and leave status reporting to their callers. I still need to check that the accept path reports "0" at its call site, so the accept status isn't lost when I take it out of the helper.

When nickname editing is switched on, `setSelection(nickName.length())` uses the cached `nickName`. If that string is longer than what the EditText holds, the call is out of bounds and throws. Taking the length from the field's own `getText()` keeps the cursor at the end of whatever is actually there.

`handleError` currently calls `requestTaskIfComplete()` again. An error that keeps happening, such as no network, then re-requests without end. I'd rather the page close on error the same way it does once a result comes in. So I'll finish the host activity, checking `getActivity()` for null since the fragment may already be detached.

In the upload path, `oss.asyncPutObject` assumes the OSS client was built from the credentials request. If the user picks a picture before that finishes, `oss` is null and the call crashes. I'll log it, call `configRequestAliyunOssCertificationDataParams()` to fetch credentials again, and return. The upload is simply dropped, so the user has to retry, which I accept for now.

Tests should cover several cases. Destroying the view with the dialog open and a delayed message queued should throw nothing and run nothing later. Declining should report status "2" once. Edit mode with a field shorter than `nickName` should not crash. A failing request should finish the activity instead of looping. Uploading with `oss` null should trigger a credentials request without crashing.